PaysScreenChange still shows its loading dialogs through AppHelpers.dialogs.create, which no longer fits how the rest of the app builds progress dialogs. Country changes and new-user creation should show the same progress dialog used elsewhere, so the app stays consistent.

In PaysScreenChange, two paths open a loading dialog through AppHelpers.dialogs.create. One is the country selection handler, which shows "Chargement en cours" before checkExistingUser when the chosen country differs from Session.user.getPays(). The other is the branch where the user has no document in the destination, which shows "Création en cours" before createUserDocument. Other screens like MainCompte now call AppHelpers.dialogs.createProgressDialog(context, message), so this screen should use the same helper. The arguments stay the same, the context plus a message, so the messages, the loadingDialog field and the later show() calls do not change.

The simplest fix is to switch both call sites to createProgressDialog and not keep a second path. I still need to look for any remaining callers of create in other files. A test should check that picking a different country shows the progress dialog and that picking the current country opens none.